The Consumer entity class has sloppy generated code. Its three nested classes, EntityCustom, EntityArrowCustom and Modeltheconsumer, are declared flush against the left margin instead of being indented inside their enclosing class. The tick-update hook declares an `entity` local that is never read, and it names its dependency map with a leading dollar sign. I want this tidied so it reads like hand-written Java and matches the same cleanup being done across the other mob and item classes. Behaviour should not change.

Right now the tick handler in EntityCustom casts the entity's position fields to ints for x, y and z. It assigns `Entity entity = this` and never uses it. It then fills a HashMap called `$_dependencies` with x, y, z and the world, and passes that map to MCreatorTheConsumerOnEntityTickUpdate.executeProcedure. None of this is wrong at runtime. The unused local is noise and will draw an unused-variable warning. The `$_` prefix is legal Java but unusual, and it clashes with normal naming conventions.

I will drop the `entity` local and rename the map to `dependencies`. The keys and values stay exactly as they are, and so does the call. The dark mobs, the light shotgun and the light food get the same rename, so the whole mod uses one name. I am not switching to a typed parameter object or an immutable map. executeProcedure takes a HashMap<String, Object>, and changing that contract would touch every procedure class. That belongs in a separate effort. Separately, the three `public static class` lines in this file need a leading tab so they line up with the rest of the nesting. This is whitespace only.

The one thing to check is that the new `dependencies` name does not shadow a field of EntityEnderman or of the mod element. It is a method local, so at worst it hides something inside this method only, and nothing here reads such a field. There is no logic to test. A build that compiles cleanly, plus a quick in-game check that the Consumer still runs its tick procedure, is enough.